LogoutManager still depends on the old preference-store class and old callback method names. The shared storage and listener interfaces it talks to have been reworked across the SDK, so this class no longer lines up with them. It needs to use the current store and callback contracts so the logout flag handling and config query keep working.

LogoutManager builds a PrefsStore from MainSdkFacade.getApplicationContext() in both isLogoutRequired and saveFlags. The rest of the codebase, including PermissionHelper and PrivacyPolicyGate, is moving to PreferenceStore2 with the same constructor arguments and the same getBooleanWithDefault and putBoolean calls. So swapping the type here should be a direct replacement with no change in behaviour. The listener passed to configStore.queryPrimary implements onResponse, but Callbacks.SuccessListener now appears to declare onSuccess, as the new networking helper uses. The dialog-style callback's empty onFailure probably has to become onDismiss, matching what PrivacyPolicyGate now overrides. I keep both bodies as they are: handleResponse for the success path and a no-op for the dismiss path.

I'm not refactoring the store into a shared field. That would change when the store is created, and PermissionHelper still builds it per call. Anything else that implements these callbacks will also need the renamed methods, which is worth a search. A test should check that flags written by saveFlags come back through isLogoutRequired, and that a successful queryPrimary still reaches handleResponse.